The version info screen still calls the utility library through short, cryptic class and method names such as c0.o, d_2.f and d_2.d. Its lifecycle overrides and view callback also use names that no longer match the base activity and view contract the rest of the app is moving to. The screen should use the library's readable utility API for the version name, the version code and toasts. Its hooks should line up with the shared base-activity names, so it compiles alongside the other migrated screens and reads clearly to anyone who maintains it.

Right now the activity fills the version label from d_2.f(), compares the server's version code against d_2.d(), and shows the "already latest" toast through c0.o. It is unclear what these names stand for. From how they are used, they are the app version name, the app version code and a short toast. The overrides are named showVersionText, initData, initLayout, initListeners and onUserLoaded. The other screens in the app are being moved to initView, initParams, initContentView, initListener and showUserInfo, and MainTabActivity's comments already refer to showUserInfo. So the base activity and the MainTabView contract probably expect those names now. If so, this class no longer overrides anything it claims to, and the @Override annotations fail to compile.

The fix is to import ToastUtils and AppUtils from the blankj utilcode package and call getAppVersionName(), getAppVersionCode() and showShort(). MainTabActivity also needs a version code for its own check. One option is the project's own com.garvolor.esapp.utils.AppUtils, but MainTabActivity itself switches to the blankj AppUtils for getAppVersionCode(). Only its Kotlin companion helper, openNotificationSettings, stays in the project's AppUtils. I follow the same split here, so both screens compare against the same source. I rename the lifecycle methods instead of adding shims. The base class should drive these hooks directly, and duplicate methods would only hide which one actually runs.

The behaviour must stay the same. checking is still cleared before anything else. An update counts as new only when data is non-null and getVerCode() is strictly greater than the installed code. Null data or an equal code still falls through to the toast with the same text. Only isConstraint() == 1 forces the upgrade. The comment that names the version-code source should name the new call so it stays accurate. The label format "版本：" + name + " 正式版" does not change.

I still need to check that BaseActivity and MainTabView really declare the new names with matching signatures, including the Bundle parameters. A test should pin down the comparison boundaries: a server code equal to the installed code shows the toast, code + 1 starts the download, and null data shows the toast. Each of these should leave checking false. The constraint flag should map to forced upgrade only for the value 1.